The view binding classes, starting with CompanyCreatedBinding, look up their child views through a resource class nested under R that the project's R does not provide. Android puts view identifiers under R.id, so these lookups do not resolve, and the bindings cannot be built or used. The same pattern appears in several other binding classes, including PostReleaseBinding, HwEditWorkBinding and HousewiferyRegisterStoreBinding. Every binding should refer to its view identifiers the way the rest of an Android project does, so the app compiles and the screens bind their views again.

CompanyCreatedBinding's bind method walks a fixed list of views inside a labeled block named missingId. For each view it first stores the identifier in id, then calls ViewBindings.findChildViewById on rootView with that id. If the lookup returns null, it breaks out of the block, leaving id set to the first missing view. The identifiers it uses are qualified as R.ViewIds.btn_next, R.ViewIds.iv_logo, R.ViewIds.rl_company_address and so on through the tv_* text views. The naming is unclear, and a nested class by that name is probably not something the resource generator produces. Resource identifiers for views live in R.id, so the fix is to qualify every one of these references as R.id instead.

I could add a ViewIds alias class to R, or a local constant holder, so the existing references compile. That would mean maintaining a second table that has to stay in step with the layout XML. Pointing at R.id directly uses the generated values, so they can't drift out of sync. The resource names themselves, such as btn_next and tv_detailed_address_title, stay exactly as they are. Only the qualifier changes.

The control flow needs to stay untouched. That covers the order of the lookups, the null checks and the breaks. It also covers the cast of rootView to RelativeLayout midway through the lookups, which throws a ClassCastException if the layout root is not a RelativeLayout. Because lookup order decides which id gets reported when several views are missing, I'm keeping the sequence as it is. The same renaming has to happen in the other binding classes that use this pattern. HousewiferyRegisterStoreBinding passes the identifier literally as the second argument to findChildViewById, as well as assigning it to id, so both uses need changing there. I'll also search the project for any remaining ViewIds references so none are missed.

A test should inflate the company-created layout and check that bind succeeds, returning a binding whose fields are non-null. A second test should use a root that lacks one view, such as tv_company_name, and check that the failure names that view's id. That confirms id still tracks the first absent view after the renaming.